Several screens build their list dividers by passing a bare 0 or 1 as the orientation argument to our divider decoration, MyDividerItem. Nothing at the call site says which number means vertical and which means horizontal. That makes the code hard to read and easy to get wrong when someone copies a call for a new list. I want every construction of this divider in the recommend adapter and the index fragments to say its orientation by name. Rendering must stay exactly as it is today: the same spacing, the same drawables, and the same direction on each list.

Right now the recommend adapter sets up three kinds of lists. The vertical LinearLayoutManager list gets `new MyDividerItem(getContext(), 1)`. The horizontal LinearLayoutManager list gets `0`. The two-column GridLayoutManager list gets both, one decoration with `1` and the transparent space drawable, and another with `0` and the `_v` drawable. IndexFragment and IndexNewFragment also pass `1` for their vertical lists. The values themselves are fine. The problem is that a reader has to know the divider's internal convention to tell a vertical divider from a horizontal one. In the grid case, where both are stacked, a mix-up would be easy to miss.

I'll replace the literals with `MyDividerItem.VERTICAL` and `MyDividerItem.HORIZONTAL` at every call site I touch. I'll qualify them through MyDividerItem rather than LinearLayoutManager or RecyclerView, even though those classes have constants with the same names. The divider class is what reads the argument, so its own constants are the ones that must match. Before switching, I still need to check that MyDividerItem actually exposes these names, and that VERTICAL equals 1 and HORIZONTAL equals 0. That is the usual DividerItemDecoration convention, and probably what this class inherits or mirrors. If the mapping were reversed, every list would silently flip orientation.

This is a pure readability change, so the only edge case is getting the mapping right for each list. The vertical lists and the first grid decoration get VERTICAL. The horizontal list and the second grid decoration get HORIZONTAL. Drawables, `setStartIndex(1)` in IndexFragment, and the layout managers stay untouched. A check worth pinning down asserts that the constant values equal the old literals, so each call passes the same integer as before. After that, I'll search for any other `new MyDividerItem(..., 0|1)` calls in the project.